In InterstitialAd, the private helpers behind getAdJson have names that do not match what they do. "verifyLocalFiles" reads the own ad cache. "initPaths" reads the third-party cache. "requestAdJson" makes no request and only returns cached self-ad data when the self-ad switch is on. Readers misjudge the lookup order because of this. The helpers should be renamed to say which source each one reads, with behaviour left exactly as it is.

getAdJson runs a fixed fallback chain. If AdTypeUtils.isInfixAdOpen() is true, it first tries the own ad cache via getAdJsonByKey(adCacheKey) and returns that value if it is non-empty. Otherwise it reads the third-party cache via getAdJsonByKey(thirdAdCacheKey). When that is empty, it falls through to self-ad data, which is getCachedAdJson() only while AdTypeUtils.isInfixSelfAdOpen() is true and "" otherwise. The chain is fine. The names hiding it are the trouble. verifyLocalFiles verifies no files. initPaths initialises nothing. requestAdJson sounds like a network call when it only reads a cache. I'll rename them getOwnAdJson, getThirdAdJson and getSelfAdJson so each name states its source, and I'll fix the lookup-order comment so it names the self-ad helper.

All three methods are private, so other files should not need changes, though a quick search is cheap. Every body, condition and fallback stays the same, including the empty-string handling. No behaviour changes, so existing tests of getAdJson should pass untouched. If I add anything, it should pin down the order: own cache wins when the ad switch is on, then third-party, then self-ad data only when the self-ad switch is on, else "".